The photo picker crashes when it reads a selected image's EXIF orientation and the content resolver can't open the image. That can happen when it returns null or throws for a deleted or inaccessible asset. A failure for one image should be logged and handled, not bring down the picker.

For each selected asset without a set orientation, the code opens an input stream through the content resolver and builds an `ExifInterface` from it. Both steps sit outside the `try` block that guards `getAttributeInt`. If `openInputStream` throws (for example `FileNotFoundException`, which is an `IOException`), or returns null and `stream!!` throws a `NullPointerException`, nothing catches it and the app crashes. The existing `catch` for `IOException` already logs through `CrashAnalysisUtils.logHandledException` and continues, so the fix is to widen its reach.

I'll move the stream opening and the `ExifInterface` construction inside the `try`. I'll also replace `!!` with `?: throw IOException("stream is null")`, so the null case flows into the same handler instead of needing a separate `NullPointerException` catch. The handler's fallback for `or` is unchanged. The stream still isn't closed, which probably deserves a follow-up. A test should pin down that a null stream and a throwing resolver both reach the handled-exception path without crashing.